In the product element service interface, some documentation and parameter names no longer match what the methods actually take. The copy method's Javadoc refers to a "sourceId" that does not exist. deleteCriterionInDUMetadata names its parameters duData and criterionList, which hides what callers must pass. Both should be corrected so the contract reads clearly.

This is an interface, and two spots in it mislead readers. The Javadoc for the copy operation talks about "the sourceId product element", but the identifier the method works with is copiedProductElementId. That is the name I should use in the comment. The deletion method deleteCriterionInDUMetadata takes a String called duData and a list of ApplicationCriterion called criterionList. Those names suggest raw metadata and some generic list. From the intent, the string is probably a solution identifier and the list holds the application criteria being deleted, so I'll rename them to solutionId and deletedAppliCritList.

Parameter names in a Java interface don't affect callers or implementers at compile time, so the signature and the thrown ServiceException stay the same. Implementing classes may still use the old names. That is legal, but I should check them for consistency, along with any Javadoc @param tags that reference the old names. No behavior changes, so there is nothing new to test. Existing tests for deletion and copy should still pass unchanged.